The checkout code is being reorganised. CheckoutPrice moves out of the purchase subpackage into the checkout package. The order summary now models its checkout data through ShippingState instead of the older OrderSummaryData types. The five-argument factory in the order summary package still imports the old price location and still builds the old summary type, so it no longer fits the reorganised model. It should build the new shipping-state variant from the same five inputs.

CheckoutSummaryFactory is a five-arity FunctionReferenceImpl whose invoke checks five arguments for null: the first text, the items list, a CheckoutPrice, a PaymentCard and the last text. It then calls the OrderSummaryData.CheckoutSummary constructor. The superclass call names that same class as the owner of the referenced constructor. The related code has moved on. CheckoutPrice now comes from app.checkout, CheckoutFactory.createSummary takes a ShippingState, and the new OrderSummaryPresenter streams ShippingState values into its footer. The factory therefore has to produce ShippingState.RequiredShipping.

I keep the argument order and the null checks as they are. Only the import, the constructed type, and the owner class passed to super change. The arity stays 5, as the in-code comment requires. I leave the JVM signature string untouched. It still names the purchase-package CheckoutPrice, which no longer matches the new import, so it needs a look. I also need to check that RequiredShipping really has a constructor with these five parameters, because that is the only way the reference stays valid. A test should invoke the factory and confirm it returns a RequiredShipping whose fields equal the inputs. It should also confirm that a null in any position fails the parameter check.